The password a user types during signup, before the terms page opens, is written into the app preferences alongside their name and email. It should be kept only while the app is running, never stored there, and still be cleared wherever the signup fields are reset.

In this login controller, the block that resets the pending signup fields writes empty strings to SETUP_USER_CREATE_FN, LN, EMAIL, SOURCE and PASSWORD, and "0" to REFERRAL. The password gets there because the signup controller stores the typed text under that key before leaving for the terms page. The setup item then reads it back into the password field on return. I want the password held in a companion property on PrequestionsSetupItem instead. The setup item owns the input, so it is the natural holder, and every place that sets, restores or resets the value can reach it with no new plumbing. This reset, like the one in the signup presenter, now clears that property rather than the preference.

The other fields stay in preferences, and the referral still resets to "0". A held value does not survive the process being killed, so the password field may come back empty after that, which seems an acceptable trade. Anything else that still reads SETUP_USER_CREATE_PASSWORD, probably the account-creation call, needs a look. So does whether a value already stored under that key should be removed. A test should check that this reset leaves savedPassword empty and that the PASSWORD key is never written.